The audio activity tells AudioService which kind of player to use by passing a bare 0 in the PLAYER_TYPE extra. It does this when it plays a chosen track, when it restarts playback, when it binds to the service, and when it reads the state-change broadcast. Nobody reading these spots can tell what 0 means. If the order of the player types ever changes, these call sites quietly ask for the wrong player. I want every place that sends or reads this extra to say plainly that it means the streaming player, so the value and the player-type list stay in step.

Right now the activity puts a literal 0 into the "com.example.musicplayer.extra.PLAYER_TYPE" extra in three places. One is the play intent built when the user picks a track, which is "com.example.musicplayer.audio.action.PLAY" with TRACK_INDEX and maybe PLAYLIST_ID. The second is the intent started from the audioService callback. The third is the START intent used for bindService. The STATE_CHANGED receiver also calls getIntExtra with a default of 0 and ignores the result. The 0 is meant to mean the streaming player, but that only holds because STREAM probably sits first in the PlayerType enum. The number carries no meaning at the call site and ties these calls to the enum's order.

I plan to replace each 0 with PlayerType.STREAM.ordinal(). I could add a separate named int constant, but that would repeat what the enum already says and could drift away from it. Passing the enum by name or as Serializable would mean changing how AudioService reads the extra, and I want to keep this change to this file. Using the ordinal keeps the extra an int, so what the service reads stays the same today. I still need to check that PlayerType resolves here, whether it is nested in AudioService or a top-level type with an import. I also need to check that its first constant really is STREAM, or the meaning changes. In the receiver, the default value of getIntExtra only matters if the extra is missing. Since the result is thrown away, changing it has no effect on behaviour, but it keeps the code consistent.

A test should check that each intent this activity sends carries a PLAYER_TYPE equal to PlayerType.STREAM.ordinal(). It should also check that this value equals the 0 the service previously got, so streaming playback, bind and restart work as before.